AppConfig keeps login data in fields whose names don't match what they hold. The server's session_id goes into userId, user_id into accountNo, the real name into mobile, the province into nickname, and the typed login id into sessionKey. Every reader has to remember this mapping, and a wrong guess quietly sends the wrong value, for example as the push alias or as the user_id in event reports. The fields and accessors should be named for what they store, with behaviour unchanged.

Right now the login handler copies each resultMap entry into an AppConfig setter that names something else. setUserId gets the session id, setAccountNo gets the user id, setMobile gets user_real_name, and setNickname gets the province, or null when the province is absent. After saveLoginInfo it compares getSessionKey against the login id the user typed to decide where to go next. It uses getAccountNo as the JPush alias and finally stores the typed id through setSessionKey. None of this is wrong at runtime. It is just misleading, and the same crossed naming appears in LaunchHandler, in MemberCenterActivity and SettingActivity (logout clearing and user_id event reports), and in the tests.

I'll rename the AppConfig fields and accessors to sessionId, userId, realName, province and loginId, and update every caller in the same pass. The name userId survives but changes meaning: it now holds user_id instead of session_id. That makes each call site risky, because a stale setUserId would still compile and silently store the wrong value. So I need to check every userId use by hand and not trust the compiler. appSecret goes away and model takes its place. Any remaining users of appSecret still need a look.

The logout paths must keep clearing the same four slots under their new names: login id, real name, user id and session id. The login tests should pin the mapping. getUserId should return "10001", getSessionId should equal the server's session_id, and getProvince should be "上海". The JPush alias should still be "10001", and after launch getLoginId should be "testuser".